The object that holds tracking pages for the offer screens has the unclear name OfferTrackingEvents2. It holds screen/page definitions, not events, and the "2" says nothing. Give it a name that says what it holds, so callers read clearly. The reported page ids must not change.

CampaignOffersFragment sets its trackingPage to OfferTrackingEvents2.offersAppKup. The same object also serves the personal, member, local, printed and catalogue offer fragments, GuestActivity and OffersTracker. The object's own doc says it holds tracking pages for the offer screens, and that each id is the reported value. So "Events2" is a misleading name. I'll rename the object to OfferScreenTrackingPages and leave every property and id as it is. What gets reported stays the same, and only the symbol callers reference changes.

This is a pure rename, so every importer has to move in the same step or the module won't compile. In this fragment that means the import and the offersAppKup reference. The other fragments, GuestActivity and OffersTracker need the same update, and I'll search for any leftover references. OfferPrintedCataloguesFragment is also getting its view model type renamed at the same time. A check that the tracked ids are unchanged, such as "simple-paper-offers-list", is the useful thing to pin down.